In the route list adapter, a navigation name with more than one underscore, such as "a_b_c", shows only "b" and loses the rest. A name ending in an underscore, such as "abc_", crashes the list. The name column should show everything after the first underscore, including an empty string.

Right now getView splits getNavigation_name() on every "_" and shows name_split[1]. That shows only the segment between the first and second underscore, so "a_b_c" displays "b". Java's split also drops trailing empty strings, so "abc_" gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. What I want is "everything after the first underscore". Passing a limit of 2 to split does exactly that: it gives at most two parts, keeps the remainder intact ("b_c"), and with a positive limit the trailing empty string is kept, so "abc_" yields "" instead of crashing.

I could use indexOf/substring instead. But the split-with-limit keeps the existing shape of the code and the comment. Names with no underscore at all, like "abc", still throw on [1], and a null name still throws NullPointerException. I'm leaving those alone and documenting them in the updated comment. A test should check that "a_b_c" shows "b_c", "abc_" shows "", and "x_y" shows "y".